The pending-operation Realm proxy is written against a support layer whose names are unclear: single-letter methods such as `Property.a`, `OsObjectSchemaInfo.a` and `table.c`, plus `schemaHolder`, `threadStates` and `getProxyState`. It needs to build against the standard Realm Java API (`io.realm` and `io.realm.internal`) that the other generated proxies are moving to, so the chat models can be maintained and upgraded with the real library. Its runtime behaviour must not change: the schema, link handling, copy/update semantics, insert shortcut and `toString` output should all stay as they are.

Right now this proxy imports `ColumnInfo`, `RealmObjectProxy` and `Row` from `app.realm.proxy.support`. It calls `Property.a` to convert field types and uses a two-argument `OsObjectSchemaInfo` constructor. It registers properties through `OsObjectSchemaInfo.a(info.b, ...)`, reads the context from `BaseRealm.threadStates` as an `ObjectContext`, and reaches the schema through `realm.schemaHolder`. It also takes a table's native pointer from the field `table.c`. None of these names says what it does. The sibling proxies are being moved onto `io.realm.internal` and the public `io.realm` types, and this file has to follow or it stops fitting with them.

The fix is a rename pass onto the library's real API, not a rewrite. `Property.a` becomes `convertFromRealmFieldType`. The schema info is built with the single-name constructor, and properties are added through `nativeAddProperties(info.getNativePtr(), ...)`. The context hook becomes `realm$injectObjectContext`, and the thread-local becomes `BaseRealm.objectContext` holding a `RealmObjectContext`. Proxy state is read with `realmGet$proxyState()`. Null links are cleared with `nullifyLink`, the schema is reached as `realm.schema`, and the native pointer comes from `table.getNativePtr()`. The validity check in `toString` moves from `RealmObjectUtils.isValid` to `RealmObject.isValid`. I also need explicit imports for `RealmObject`, `ImportFlag`, `Realm` and `BaseRealm`. I could keep a thin adapter that maps the old names onto the new ones. But that would leave the unclear layer in place, and the other proxies are already dropping it, so I will call the library directly.

The logic has to stay exactly as it is, and a few details are easy to break in a mechanical edit. In the setters, the default-value path still writes through `row.getTable().setLink(..., true)` with the trailing default flag. The normal path still uses `row.setLink` directly, and a null value clears the link in both paths. `copyOrUpdate` still runs the thread check before the path check. In the update branch, linked discussion and user-answer objects are always copied with `update` set to true. In the create branch, the caller's flag is passed through. The row is still created and cached before object references are set, which is what breaks cycles. `insert` still returns the existing row index when the object is already managed by a realm at the same canonical path.

The schema definition must keep the same five properties in the same order. `id` is the primary key and indexed. The two link columns still name `DiscussionRealmEntity` and `UserAnswerRealmEntity`, and the two plain strings are neither primary key nor indexed. The column info class looks these up by name, so the order and count must still match it.

`toString` ends with a helper call whose result is returned. I intend to make that last call `StringHelpers.appendThreeToBuilder`, the same helper as the preceding lines. I still need to check its return type against the `String` return of `toString`, because the earlier calls ignore their result. The generated files that implement or call `RealmObjectProxy` must agree on `realmGet$proxyState` and `realm$injectObjectContext`. `DiscussionRealmProxy` and `UserAnswerRealmProxy` probably need the same treatment so their `copyOrUpdate` and column-info types still line up.

A test should create a realm with this schema and check that the column names, primary key and link targets are registered. It should copy an unmanaged entity with both links set and then with them null, and confirm the links are set or nullified. It should run `copyOrUpdate` with update true against an existing id and check that the row is reused. It should insert an object that is already managed in the same realm and check that the same row index comes back. Finally, it should assert the `toString` text for both a valid object and an invalid one, where the invalid case returns "Invalid object".